Two Robolectric test classes each contain their own copy of the logic that waits for the next started activity of a given class, skipping any others started in between. I want that logic kept in one place so the two copies cannot drift apart and later tests can reuse it.

In RegisterAndForgotTest, the helper `next` polls `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `Screens.waitFor` with a limit of 10. It keeps the first intent whose component class name matches `cls`, asserts that one was found, and then builds and sets up that activity. AccountActivityTest has a private `nextIntent` with the same loop, except that it returns the intent without building anything. Unwanted intents are dropped while polling, because `getNextStartedActivity` consumes each one it returns. I want the shared piece to return the intent and not a built activity. AccountActivityTest needs the intent on its own, since it checks flags and extras on it, and sometimes it only waits for the screen without building it.

So a public static `nextIntent` goes on `Screens`, next to `waitFor`, with the same body and the same limit of 10. `next` then becomes a one-liner that builds from `Screens.nextIntent(cls)`. Both test classes drop the imports they no longer use. `Screens` needs `Shadows`, `RuntimeEnvironment`, `Intent`, `Activity` and `Assert` available. Some of those may already be imported there, which still needs a check. Behaviour should stay the same, so the existing register, forgot and account tests passing unchanged is the check.